The clock-order probes in HuangliTimeProbe (checkClockOrder1 through checkClockOrder11) are supposed to report how one later reading of System.currentTimeMillis() relates to an earlier one: backwards, the same, or forwards. Right now the "less than" and "equal" tests each take their own reading. A run can end up in the wrong branch. For example, a millisecond tick between the two checks reports "moving forward" when the comparison should have said "stood still". Each probe should take one later sample and classify it consistently against the first. This behaviour should match the similar probes elsewhere in the project.

Each checkClockOrderN method stores time1 from System.currentTimeMillis(), then checks System.currentTimeMillis() < time1. If that fails, it calls System.currentTimeMillis() again for the == time1 check. A call can therefore read the clock three times, and the two branch conditions are tested against different samples. The first method even has a comment saying so: the equality branch is judged against a fresh value, and a tick in between lands in the final branch. The other ten methods have the same structure without the comment.

The cause is plain: the comparisons are written inline, so each one evaluates its own clock call. The printed result therefore does not describe any single relationship between two readings. Suppose the second reading equals time1 and the clock ticks before the third. Then "Ok, time still moving forward" is printed, even though one sample stood still and another moved. If the wall clock is set back between the second and third reads, a later value smaller than time1 also reaches the else branch, so the message is simply wrong.

The fix I want is to read the clock once into a local long, now, right after time1, and use that same value in both conditions. The alternative would be to keep the inline calls and rewrite the comments and messages to admit they describe different samples. That keeps a probe whose output can't be trusted, so I am not doing that. The comparison structure and the three printed strings stay as they are; only the source of the compared value changes. I also drop the now-false comment in checkClockOrder1 instead of rewording it, because the remaining code says everything clearly on its own.

With one sample, the three branches are exhaustive and mutually exclusive for a single now: it is less than, equal to, or greater than time1. The else branch then means exactly that now is later than time1. The backwards case is still reachable if the wall clock is adjusted between the two reads, since currentTimeMillis follows the wall clock. Equality stays common because the reads are back to back and the clock only advances in whole milliseconds. None of these methods gain or lose output lines; each still prints exactly one message per call.

The same inline pattern shows up in other classes: the checkTime* methods in DemoUtils2, the DiagnosticProbe methods, and checkClock1/checkClock2 in HelloPrinter. They need the same treatment, and so do their comments. Wording such as "three readings" or "three-reading logic", and remarks about a third read, should become two readings. Any comment that describes the else branch as catching a set-back clock between the second and third read should go. Other files may copy this snippet as well, so I should search the project for any remaining else-if that calls currentTimeMillis() directly.

A test should pin down that each probe samples the clock exactly twice, and that the message depends only on the ordering of those two values. Printing to System.out and calling the static clock make this awkward to exercise directly. A test would probably need to capture standard output and feed controlled clock values, or check the single-sample property some other way. The key cases are equal readings giving "Time stood still!", a later reading giving the forward message, and an earlier one giving "Time travelling, woo hoo!".